The incoming call dialog no longer lines up with the caller lookup service. The service's listener reports response headers with the HTTP library's standard header type, but the dialog's callbacks still declare an array type with an unclear short name, so they no longer override the listener. The caller photo is loaded through an image-loading chain with equally unclear names and single-letter callback methods, and the avatar tile calls also need to match the tile providers. The dialog should compile against the current lookup service and use readable library names, with the same caller name and avatar behaviour as before.

Today the dialog registers a CallerLookupApi.LookupListener whose onResponse and onFailure take an array of e_2 for the headers. CallerLookupApi now declares both methods with cz.msebera.android.httpclient.Header[], which the client hands over from its response handler. An e_2[] parameter therefore no longer overrides those methods. The anonymous listener would also fail to implement the interface, so the dialog does not build until the parameter types match. That mismatch is the main reason for this work.

The photo path in setProfile has the same readability problem. It calls t.a(context).a(image).a(profileImage, new e() { ... }). The callback's a() is empty, and its b() rebuilds the initials tile when the load does not succeed. The comment above setProfile already explains this in terms of t.a(...) and b(). I am switching to Picasso.with(context).load(image).into(profileImage, new Callback()). The empty method becomes onSuccess and the fallback becomes onError. The body of the fallback stays exactly as it is, so a failed load still shows the same initials tile as the no-image case. I am updating that comment to name the Picasso chain and onError, so it matches the code.

I considered a small adapter that turns the library's Header into the old type, or keeping the old image-loader entry points behind a wrapper. Both would keep the unclear names alive in one more place and add a conversion step for no gain. The listener only passes the headers along and reads the body, so using the library types directly is the simplest fit. The same switch to Picasso and Callback is happening in UserProfileActivity and CallHistoryAdapter, so the dialog should not be the one place left on the old names.

The avatar drawing code picks a tile by the first character of the name. A digit or '+' goes through avatarDrawer with the size string and the avatarSize bounds, but no initials. Anything else goes through a LetterTileProvider with one or two initials, or "##" when no part of the name works. Both calls are named getTile today, although they take different arguments and draw different things. I am renaming them to getNumberTile and getLetterTile so each call says which kind of tile it wants. The branch conditions, the argument order and the avatarSize bounds stay the same. Only the method names change at these call sites.

Other code has to move with this. The class behind avatarDrawer and LetterTileProvider must expose the renamed methods. Every other caller of the old getTile names still needs a check, since the build breaks wherever one is missed. The Picasso and Header dependencies must be on the build path, which they probably are, because CallerLookupApi and the other screens import them.

A test should pin down a few things. It should check that the dialog's listener accepts the Header[] arrays the lookup service delivers, and that the tag routing in onResponse still fills in the name. When the image load fails, onError should set the same initials bitmap as the no-image branch. A name starting with a digit or '+' should get the number tile. A two-word name should get a two-letter tile, and a one-word name a single letter. A name equal to "null", compared without regard to case, should leave the profile untouched as before.